The action callback that this wallpaper details screen hands to `Methods` has misleading parameter names. The first is called an error but does not report one. The second is called a message but really names the action to run. The wallpaper actions must keep working the same way while the code reads clearly.

Right now the lambda passed to `Methods` takes `(error, message)` and switches on `message`. "set" and "share" start a `SaveTask` with the same option, and "download" maps to the `SaveTask` option "save". Each case saves the image of `arrayListWall.get(viewpager.getCurrentItem())`. The names suggest an error report, but the string actually picks the action. The listener contract in `Methods` is probably being reworked so the parameters mean a position and an action type. This screen should use those meanings, and its comment should say "type" instead of "message".

I considered using the incoming position in place of `viewpager.getCurrentItem()`. I am keeping the current-page lookup for now. The comment says the action applies to whichever page is current when the callback fires, and I still need to check what `Methods` passes as position from this screen. Other places that construct `Methods` probably need the same rename. A test should confirm that "set", "download" and "share" still start a `SaveTask` with "set", "save" and "share" on the current item.